When help is open, closing the tips one by one until the last tip's close button is pressed does not end the help. The help dialog or its last tip stays up, and taps no longer reach the screen underneath, so the user cannot open Settings from the gear. Leaving help with the back key already works. Closing the last tip should end help the same way: no help dialog or tip remains, and the screen responds to taps again.

When the help dialog's confirm step runs, MultiTask asks the help's onConfirm action to accept. If it accepts, the help is only hidden with showHelp(false). If there is no confirm action, or it refuses, which is what happens at the last tip, the code notifies DialogHelp.closedCallback with TRUE. That field is probably not wired to anything that really closes the dialog, so the dialog and overlay are left standing over the screen and swallow taps. The dialog already has an onDismiss path, which is probably what the back key goes through. Sending TRUE to onDismiss treats the last tip's close as a forced close. That reuses the closing path that already works instead of adding wiring to a second callback, and closedCallback can then be dropped from DialogHelp. Other code that reads or sets closedCallback still needs a look.

For tests, the existing back-key test checks that no dialog remains, that the first tutorial text is gone, and that a real tap on the gear opens ContainerSettings. I move those checks into a shared helper and add a test that presses TutorialOverlay.current.closeButton while an overlay is showing. The loop stops after 20 presses so a stuck tip fails the test instead of hanging it. The helper taps the gear through app.tap, probably the harness's touch dispatch, instead of building MotionEvents by hand, which makes the SystemClock and MotionEvent imports unnecessary.